The shared callback type in the mobilecommon base package is called BaseCallback, which says nothing about what it does and reads like a generic parent class. Presenters holding these callbacks (signal strength, reboot, share, naming and others) should use a descriptive name, so the code is easier to read and maintain.

SignalStrengthPresenter keeps a protected signalCallback typed as BaseCallback next to its TimedTaskHandler import, and many other device presenters do the same for their switch, load, toggle, save and name tasks. The name "Base" suggests an abstract root type, but these fields probably hold concrete message-driven callbacks, since some of these presenters import android.os.Message. I want the type renamed to MessageCallback. A subclass or type alias left beside the old name would keep both names in use and confuse readers, so I am doing a plain rename instead.

That means renaming the class itself and updating every import and field declaration in the presenters, including the package-private fields in PirAreaPresenter and DeviceNamePresenter. Subclasses that assign these protected fields, and any module outside devicemodule that uses the old name, still need checking. Behaviour should not change, so the main test is that the project builds and the existing presenter flows work as before.